The bind-manager and bind-bike list screens talk to their adapters through Java-style setter and getter calls such as setOnUnbindClickListener, setUserIsMaster, setSource and getSelectMachineNo. This is awkward in Kotlin. The adapters should expose plain properties, and every screen should use idiomatic property assignment and reads, with no change in behaviour.

In BindManagerActivity the setup wires the adapter with setOnUnbindClickListener(::onUnbindClick) and setOnTransferClickCallback(::onTransferClick). When the bind list refreshes, the master flag is pushed in through setUserIsMaster before notifyDataSetChanged. BindManagerAdapter is probably moving to public mutable properties: onUnbindClickListener, onTransferClickCallback and userIsMaster. If so, these setter calls stop compiling, and the activity has to assign the function references and the boolean directly.

I am keeping the same function references and the same order: set userIsMaster, then call notifyDataSetChanged. That way the rows still render the master state correctly. The same conversion applies to the callers of BindBikeListAdapter. In BindBikeListActivity and BindBikeListFragment, source, selectMachineNo and the click listeners become properties, Glob.isLogin becomes a property, and onGetBindInfoSuccess takes a List rather than a MutableList. Any other callers of these adapters still need a look. A test should confirm three things: tapping unbind calls onUnbindClick, tapping transfer calls onTransferClick, and the master-only controls follow userIsMaster.